The HomeworkJobsTest class Javadoc and its three test methods carry job numbers ("Jobs 39-41", job39_, job40_, job41_). Those numbers only mean something against an outside job list. The same numbering appears across the other job test classes. The names should describe only the behaviour under test, so test reports and the code can be read on their own and do not depend on or drift from that list.

Today HomeworkJobsTest opens with a Javadoc that begins "Jobs 39-41:" before describing what it covers: a child's homework by day and as a list, its search, and a homework's detail. Its tests are job39_homeworkByDayAndAsAListBySubjectTickedDoneStaysDone, job40_searchHomeworkAndTickFromTheResults and job41_homeworkDetailWithItsAttachmentOpenedFromTheStandIn. The number prefix adds nothing that the descriptive part of each name does not already say. It also ties the names to an external numbering that can change. I want to drop the prefix and the "Jobs N-M:" lead-in and keep the wording that follows.

I am renaming rather than adding a @DisplayName-style annotation or a comment mapping each test to its job. Those would keep the numbering alive, and the goal is to get rid of it. The test bodies stay untouched, so behaviour cannot change, and JUnit 4 finds @Test methods by annotation, not by name. The same cleanup has to land in AccountJobsTest, SettingsJobsTest, SchoolNewsJobsTest, NoticeJobsTest, ParentMainJobsTest and probably the rest of the job test classes. Where two tests shared a number, such as job42_ or job19_, the stripped names must still be distinct. I should also check that no filter, script or documentation selects tests by the old jobNN_ names. There is nothing new to test; the suite should still run the same tests under their new names.